The report list screen binds its tab indicator to the view pager through an opaque local helper, `af.IndicatorBinder.a`, and the other list screens each do it their own way. The report list should use the library's standard binding, so tabs keep tracking pager scrolls and page changes, consistent with the other lists.

In ReportListFragment, once the CommonNavigator is set up in adjust mode and attached to mMagicIndicator, the indicator is tied to mViewPager by calling `IndicatorBinder.a` from the `af` package. The name and origin of that helper are unclear. The neighbouring list fragments (notice, task, declaration) use similarly ad hoc binders, such as `indicator.IndicatorBinder.bind` and `af.c_2.a`. The MagicIndicator library already provides `ViewPagerHelper.bind(MagicIndicator, ViewPager)` for this job, so I am switching to it rather than keeping or reworking a private wrapper.

This fragment only needs two edits: the import and the single call, with the argument order unchanged. Whether the `af` binder is used anywhere else still needs a look before anyone deletes it. A test should check that swiping the pager moves the indicator, and that tapping a tab changes the page.